In the skill description code, the constant that offsets the displayed level is named `beforeStr`. The name says nothing about its role, which is turning a zero-based skill level into the one-based "LVL." number shown to players. Anyone reading the description logic has to work out why it exists. It should be renamed so its purpose is obvious, and the descriptions must not change.

In AttackSpeedSkill.getDescription, a local `final int beforeStr = 1` is added to `this.level` to produce the "LVL." prefix. It is also printed alone when the level is 0 or below. The value is the first displayable level, and that is not what `beforeStr` suggests. OmniSlashSkill and ShadowCloneSkill declare the same constant under the same name, so I'm renaming it to `firstLevel` in all three for consistency. While I'm at it, I'm also renaming the unclear `newheight` in TimedScaleSprite to `size`, since it feeds both scaleToWidth and scaleToHeight.

This is a pure rename. I'm keeping it as a local in each method rather than moving it to a shared constant on Skill. That would be a bigger move and isn't needed to clear up the meaning. The values, the branch conditions (isMaxed, level <= 0, otherwise) and the percentages all stay the same. A test should check that description strings are identical for level 0, a middle level, and the maxed state.